Our view-binding classes look up child views through a homemade ViewFinder helper. Two copies of it exist, one in a views package and one in a util package, and different binding classes import different ones. That leaves two pieces of code to keep correct for something the AndroidX view-binding library already does. I want every binding class, including the tafsir content binding, to use the standard AndroidX child-view lookup. Lookup order, the null checks and the missing-view handling should all stay as they are, so the helper copies can eventually be retired.

Today the tafsir content binding resolves each child with ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. It starts with the four TextViewPrimary fields from JalalainText1 to JalalainText4, then list_layout and the four ExpandableLayout fields. After that it looks up titleText1, text1, title2 and text2 through text6, and last of all title3. Each result is checked for null, and a null result breaks out of the missingId block so that the one missing id gets reported. Other binding classes follow the same pattern. Some of them import util.ViewFinder instead of views.ViewFinder, so the project carries two helpers with the same name and the same job in different packages.

The need is consolidation, not a behaviour bug. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. Keeping two local copies means two places where lookup semantics can drift apart, and a reader can't tell from the import which copy a given binding relies on. So I'll point every binding at androidx.viewbinding.ViewBindings. The other option the code suggests is picking one local copy and repointing the imports at it. That still leaves us maintaining a helper the library already provides, so I prefer the library call.

The replacement is mechanical. I change the import and swap the class name at each call site, and leave the lookup order, the id-to-field mapping and the null checks alone. In this file the results go straight into typed locals such as TextViewPrimary, LinkyTextViewTafsir and ExpandableLayout with no cast. That works only because the call is generic in its return type, which the library method is. Other bindings cast explicitly, for example (TextView) or (LinearLayout). Those casts stay valid but are redundant. I'll leave them, because stripping them is unrelated churn.

The edge case I need to confirm is whether the local helper searched exactly the same scope as the library method. As far as I know, the library version returns null when the root isn't a ViewGroup and searches only the root's descendants, never the root itself. Several bindings already take the root by casting rootView directly rather than looking it up by id, which fits that behaviour. Still, I should read both ViewFinder copies to be sure neither one matched the root or did anything extra. The same goes for wrong-type views: a cast or generic mismatch throws ClassCastException rather than returning null, and the comment in the verse binding already says so. Neither helper should have hidden that.

Beyond these binding classes, the AndroidX view-binding artifact has to be on the module's classpath. That probably means enabling view binding in the build configuration or adding the dependency, and it still needs a look. The binding classes that aren't shown need the same import swap. Once nothing references views.ViewFinder or util.ViewFinder, both helpers can probably be deleted, but I'll grep before removing anything.

A test should inflate fragment_tafsir_content and check that bind returns non-null fields wired to the right ids, especially the renamed ones: titleText1 to titleText, title2 to headerText, title3 to footerText. A second case should remove one id, such as text3, and check that the error path reports that id and not a later one. That pins down that the lookup order and the first-missing-only reporting survive the switch.